The shared helper class that many of our filler and demo classes import from androidx.fragment.app is called `e`, and its methods are `p`, `z` and `d`. Calls like `e.p(...)`, `e.z(list, ...)` and `e.d(31)` say nothing about what they do, so every reader of these classes has to open the helper to follow even simple list-building or number-picking code. Please give the class and these three methods descriptive names and update every caller in the project. Nothing should change at runtime; only readability and maintainability should improve.

This class is a chain of small filler steps: it builds word lists, shuffles them, picks a random item, formats calendar dates and prints "Useless calculation" values. Much of that goes through a helper imported as `androidx.fragment.app.e`. From the call sites, `e.p` takes five strings and returns an `ArrayList<String>`. `e.z` takes such a list plus four more strings and probably appends them. `e.d` takes an int bound such as 31, 164 or 200 and returns an int, which is then used in `a * b - a / b`. Going by its use and the neighbouring names, `d` probably returns a random int below that bound. I still need to confirm all three against the helper's body before I settle on names.

The problem is only naming. A one-letter class with one-letter methods gives no hint of intent, and the comments around many calculations have to restate what the operands are. The same calls recur in this file, in `FillerActivity`, `RandomDemo3`, `DummyWorkload2` and probably more, so the cost repeats across the project. I plan to call the class `SharedHelpers` and keep it in the same package, so only the import line changes in each caller. The methods become `newArrayList` for `p`, `addAll` for `z` and `randomInt` for `d`. These names match what the call sites already imply, and `addAll` follows the wording of the collections API.

One alternative the code suggests is to switch callers to the `ListUtils` or `LogHelper` helpers they already use, or to inline `new ArrayList<>(Arrays.asList(...))` and a `Random` call. I am not doing that. It would change which code runs and how the random values are drawn, and it would turn a mechanical rename into a behavioural change spread over many files. Renaming in place keeps every call, its arguments and its order exactly as they are, including the order in which random values are consumed.

Several edge cases need care. The arithmetic keeps its current behaviour. When the `randomInt` result used as the divisor is 0, integer division still throws `ArithmeticException`, and products can still wrap on overflow. The existing comments describe that, and I am leaving both them and the behaviour alone, since this task is not about that. `addAll` is a common name, so I need to check that `SharedHelpers` has no other `addAll` overload that a four-string call could resolve to. I also need to check that no class named `SharedHelpers` already exists in that package, and that nothing looks up `e`, `p`, `z` or `d` by name through reflection, configuration or keep rules.

Beyond this file, the helper class itself has to be renamed, and so does every importer: the three other classes I've looked at plus any others I find by searching for `androidx.fragment.app.e` and for bare `e.` calls. Other imports in these files stay as they are, `android.support.v4.media.a_2` included. Its name is just as unclear, but it is out of scope for this pass.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. A small test should pin down the contract behind the new names. `newArrayList` should return a mutable list holding the five given strings in order. `addAll` should append the four extra strings after them. `randomInt(n)` should stay within the range the old `d` produced, which I will read from its body rather than assume. Running a few of the filler methods, such as `shuffleList` and `calcOnly`, should show they behave exactly as before.